The app's preferences service is an empty placeholder. It has an injectable no-argument constructor and stores nothing. Other parts of the app need somewhere to keep simple settings: boolean flags that can be read and written without blocking the UI, and the date push notifications were activated. They also need a way to wipe all of it, for example on logout or reset. Settings should live in one app-private store and persist across launches.

Right now SharedPreferencesService has only an @Inject constructor with no dependencies, so anything that injects it gets an object with no behaviour. To persist anything it needs a Context, so the constructor takes the application context. I mark the class @Singleton, the same as the sibling services HintService and CookieService, which are being fleshed out alongside it. I assume the Dagger graph already provides a Context; that still needs a check. The store is a private SharedPreferences file named after the package name plus ".SharedPreferencesService". I look it up in prefs() on every call rather than caching it, because Android already caches the instance per name.

Callers that react to a value get Flowable-based boolean get and put methods, subscribed on Schedulers.io() so disk access stays off the main thread. The put uses commit() inside the callable and then emits the stored value, so a subscriber knows the write is done. The push activation date and deleteAllKeys are plain synchronous methods using apply(), since callers don't need to wait for them. The date defaults to 0 when it has never been set. Tests should check that a put followed by a get returns the stored boolean, that unset keys return the default, and that deleteAllKeys resets the date to 0.